On the approval screen, tapping the view with id ll_col does nothing. Users expect it to close the screen the same way the back control does. Tapping it should finish ApprovalActivity, and a test should confirm this so it does not break again.

ApprovalActivity handles clicks in one onClick switch. Right now only R.id.ll_back leads to finish(), so the ll_col view has no effect when tapped. From the layout intent, ll_col probably acts as a second close or back area. The simplest fix is to add it as another case that falls through into the ll_back branch. That keeps one close path and avoids a separate listener or a duplicated finish() call. I still need to check that ll_col actually has this activity set as its click listener. If it does not, the new case will never run.

For the test, I am extending myRequestsAreFilteredByTypeAndStatusAndOneOpensInDetail. I keep a reference to the approval activity instead of inlining it into open(). After the detail checks, I tap approval's ll_col and assert that approval.isFinishing() is true. This pins down that the tap closes the parent screen itself, not the child screens opened from it.